The booking screen routes between drawer sections (requests, bookings, wallet, profile, terms, hotline, performance, load board, live help, referral sharing, badge accreditation, missions, notification center) using bare integers like 0, 1, 2 and 12. Readers have to rely on trailing comments to know which section a number means. If the drawer's ordering ever changes, these call sites could silently open the wrong screen or set the wrong toolbar title. The section references in this activity should read by name and stay tied to the drawer's own definition of each section, with no change in behaviour.

Today this activity chooses drawer sections in several places by raw number. The dispatcher in onNavigationDrawerItemSelected switches on 0 to 13, with comments such as "// requests" and "// wallet" explaining each case. The toolbar setup that runs from onSectionAttached switches on the same numbers to set titles and layout params. The intent-mode handler calls onNavigationDrawerItemSelected with 0, 1, 2 or 3. The booking-list paths call onSectionAttached(1). The callbacks for accepted bookings select 1, and the post-login default chooses between 0 and 1 depending on whether the driver has a fleetPartnerId. Nothing ties these numbers to the drawer that defines them, so the meaning lives in comments and memory.

The real problem is coupling. The drawer fragment owns the ordering of its items, yet this activity copies those positions as literals. If an item is inserted or moved there, every literal here becomes stale without any compile error. I want each reference to point at the drawer's own section identifiers, such as NavigationDrawerFragment.SECTION_REQUEST, SECTION_BOOKING, SECTION_MY_WALLET and so on, so the two files share one source of truth. Those constants probably exist already on the fragment, since nothing else changes alongside this. I still need to confirm that each constant's value matches the literal it replaces: 0 request, 1 booking, 2 wallet, 3 profile, 4 terms, 6 the hotline entry, 7 performance, 8 load board, 9 live help, 10 referral, 11 badge, 12 missions, 13 notifications. One naming oddity stands out. Position 6 starts the hotline selection screen, but the matching constant is SECTION_FAQ. I'll keep the "// hotline" comment so the mismatch stays visible, and I won't rename anything in the fragment as part of this.

I could define a local enum or a private set of constants inside the activity, but that would only move the duplication. Using the fragment's constants keeps the activity a consumer of the drawer's definitions. It also fits the existing interface relationship, since the activity already implements a NavigationDrawerFragment callback. Kotlin's when accepts non-literal branch conditions, so the switches keep their shape. One thing to check: if the constants aren't const val, the compiler won't flag duplicate branch values. A mistaken duplicate would just let the first branch win, which is another reason to verify the values by eye.

Some numbers are not section positions and must stay as they are. These include the booking-list tab indices passed to showBookingFragment (0 ongoing, 1 completed, 2 canceled) and the tab passed to BookingFragment.getBookingFragment. Replacing those with section constants would be wrong even when the values happen to line up. A few literal section numbers remain in the push-flag handler, namely showMissionScreen(12, tab) and the trailing 2 in the wallet call. Those are worth a follow-up look, but this pass focuses on the dispatcher, the title setup, the mode handler and the callbacks.

Behaviour has to be identical. Unlisted numbers still fall through the when and do nothing. The notification-screen mode still selects the request section before overlaying the notification center. The default else branch still opens requests. Sections 6, 9, 10, 11 and 13 still skip onSectionAttached, and passing position through to the handlers keeps them receiving the same int.

A test should check that each mode string maps to the same section as before. Booking_request, history, wallet and profile should each select their section. The three booking sub-modes should show the right tab while the toolbar uses the booking section. The fleet-partner default should land on bookings and everyone else on requests. Ideally there is also a small assertion that the constants equal their old numeric positions, so a future reorder in the drawer is caught on purpose rather than by accident.